The translation practice use case no longer fits the code around it. The learning-progress and translation-practice repositories, the backend request and the cached sentence model now use different names, so the use case does not build, and the dependency graph cannot provide it. The translation practice intro screen also has no logic behind it. It should show the current direction as a "from" and "into" language pair, let the user swap that direction, and make sure the topic has cached sentences before training starts. If preparation fails, the screen should show an error.

Right now TranslationPracticeUseCase has a plain constructor, so the injection graph cannot build it. The neighbouring use cases, such as WordsInSentencesTrainingUseCase, and repositories, such as SentenceRepository2Impl, are moving to @Inject constructors. Adding the annotation is enough, because every dependency is already a constructor parameter. The other cost is that the class still calls names that its collaborators have dropped. Those are getAllLearningProgresses and getLearningProgressesByTopic on the learning-progress repository. On the practice repository they are resetTopicPractice, increaseTopicPractice, saveSentences, isTopicPracticeReady and getSentences. It also still reads an acquisition field on the progress model.

Most of this is renaming, but one part changes meaning. The word selection takes the first four progresses and finds the highest value among them. It then splits all progresses into those at or below that value and those above it. That value should be how often the word has finished translation practice, so I read translationPracticeFinished. The sibling training use case does the same with translationSentencesFinished for its own phase logic. The existing comment still holds: maxOf throws NoSuchElementException on an empty list. The guard for that, and the when over recentProgresses.size, keep their current shape. I still need to check that translationPracticeFinished is a comparable numeric type.

The backend call in generateSentences2 has new parameter names. userTag becomes auth and request becomes translationPracticeGenerateRequest. Inside the request, word_ids becomes word, app_language becomes native_language, and promptlanguage and answerlanguage become from_language and into_language. The values stay the same: the word ids, getUserLanguage3(), the highest selected level, getPromptLanguage() and getAnswerLanguage(). The cached model is also reshaped. It now takes id = 0 (probably so the database assigns the key), wordId, topicId, spelling and translationPracticeDirection. The attemptNumber field goes away. generateSentences2 still calls getWordIds(-1L), so it gathers words from all topics, not from the topic passed in. I leave that as it is here, but it deserves a look. increaseTopicPractice now delegates to the repository's deletePractice, and the repository's contract still needs a check that this does what the name promises.

The intro screen needs a presenter, and I put it next to the use case. It extends BasePresenter2 over TranslationPracticeView, as RateFeedbackPresenter does for its view. It stores the topic id from loadTopic, with -1 as the default. On attach it shows the current direction without animation. A swap toggles the direction in the use case and redraws it with animation. For the flags, FROM_ENG_TO_NATIVE maps to (target, native) and FROM_NATIVE_TO_ENG maps to (native, target). I build these from getUserLanguage3 and getTargetLanguage2, so the native side comes from the same getUserLanguage3 the request uses.

For startTraining I ask observeTopicPracticeReady first. If it says ready, I complete immediately; otherwise I run generateSentences2. The work runs on the io scheduler, results come back on the main thread, and the subscription goes through addDisposable so it ends with the view. On completion the view gets showEmpty. On error I print the stack trace and call showError. The presenter calls showNextTask and showLoading before the readiness check, so I need to confirm the view handles that order as intended. I also need to check that generateSentences2 finishes as a Completable after savePractice, so that flatMapCompletable gets the right type.

Tests should pin down a few things. The partition should use translationPracticeFinished, with an equal value landing in the old group. The request fields should carry the right languages and the highest level. The presenter should skip generation when the topic is ready and call it when it is not. A failure should call showError. A swap should redraw with animation, and each direction should produce the expected from/into pair.